In the import media screen, pausing the presenter registers it as an undo/redo state listener again instead of removing it. It keeps getting callbacks while paused, and repeated pause cycles may stack registrations. Separately, the done popup can be scheduled more than once. Both should behave correctly.

In pause(), the presenter stops the handler, unregisters its camera-setting listener for DRAWING_TOOL_TYPE, and then calls registerUndoRedoStateListener(this) on the AR processor. That is clearly the wrong call. Every other step in pause() tears something down, and right after it mUndo and mRedo are cleared so pre-pause state isn't reused. The intent is to detach, so I'll call unRegisterUndoRedoStateListener(this). I should still check that the matching register happens on resume. If it does, registrations currently pile up, and undo/redo events may reach the presenter while it's paused.

startHandler() sends MESSAGE_SHOW_DONE_POPUP with a 3000 ms delay whenever mDonePopupActive is true, but it never clears the flag. Each later call schedules another message. I'll reset the flag to false before posting, so one activation gives exactly one delayed popup.

Tests should check that pause leaves the presenter unregistered, and that a second startHandler() call after the first posts nothing more.